In the remote-control authorization screen, the field that holds the ExitConfirmer is named backHandler, which hides what it does. The same goes for the vague adapter name in the authority-level picker. Both should get names that say their role, so the back-press and level-choice code reads plainly, with no change in behavior.

Today activity_RemoteControlAuth keeps its ExitConfirmer in a public field called backHandler. It is created in the setup code with the activity passed in, and onBackPressed hands each press to it through handleBackPress. The name says only where the object is used, not what it is. The comment in onBackPressed already has to explain that presses go to ExitConfirmer. Renaming the field to exitConfirmer makes the type and the name agree. I rename rather than wrap it in a helper method, because the only problem is naming and the logic is fine.

Since the field is public, other classes may refer to backHandler and probably need a look, or the build will break. In AuthClickListener I also rename aAdapter to levelAdapter. That adapter lists authority levels from dealerInfo.authNo down to just above currentAuth. There is nothing new to test. An existing back-press test should still pass, and the build should compile.